Our BRVAH view holder wrapper gives two ways to reach an item's ViewBinding: the public field `binding`, and an extra accessor named `getBinding_2()`, which Kotlin also sees as `binding_2`. The odd name exists only because the library holder already has a data-binding `getBinding()`. Adapters mix the two styles, and the `_2` name is confusing and easy to misread. We want one clear way to get at an item's views, the `binding` field, used the same way from Java and Kotlin in every adapter, including the integral task list. Rendering and tap behaviour must not change.

Today the holder subclass stores the ViewBinding in a field called `binding`. It also has a method, `getBinding_2()`, that just returns that field. The class comment documents both routes: Kotlin reads `holder.binding` or `holder.binding_2`, and Java calls `getBinding_2()`. In the task adapter's `convert`, every view access goes through `getBinding_2()`. That covers `tvTask`, all three `tvStatus` states, `tvCount`, and the click listener on `tvStatus`. So the accessor is only indirection, with a name that says nothing.

I am dropping the accessor rather than renaming it. The natural name, `getBinding()`, already belongs to the library holder for data binding, so a getter cannot take that name. Any other name would keep a second path alive. The field is already public and already the documented Kotlin route. Using it everywhere makes Java and Kotlin read the same way, and the class comment can be cut down to just the field.

In this adapter the change is purely mechanical. The logic stays exactly as it is. `isOver() == 1` still means finished and gets the grey style. Otherwise, `getCurrentValue() >= getComparingValue()` still picks the claim state. The `"+" + getTaskScore()` text and the early return in the tap handler for finished tasks also stay. Each `holder.getBinding_2()` becomes `holder.binding` and nothing else moves.

Removing the method means every caller must switch in the same change, or the build breaks. That covers the feedback-type, language, device, tutorial and image adapters. It also covers Kotlin code that uses `binding_2`, such as the home language adapter. Any leftover callers elsewhere in the project still need a search, and a compile is the real check. The view-only constructor, which wraps the view in a lambda ViewBinding, keeps filling the same field, so holders built that way behave as before. For tests, the point to pin down is that binding output is unchanged for this adapter. A finished task, a task exactly at its target, and one below target should each show the expected background, colour and text. The count should read "+" followed by the score, and tapping a finished task should do nothing.